The startup cleanup for orphaned image files goes through task and image service methods with vague names like insert, delete and scanFile. These names do not say which records they touch or that the query is limited by version. Much of the app is being moved so that data access goes through the service layer with explicit names. The cleanup task should follow suit without changing what it does: find unknown files, delete them from disk, and drop their saving-path rows.

Right now ClearOrphanFileTask asks the task service for SavingPath rows through getSavingPaths(version). It checks each path against the image service with scanFile(pathKey, path), deletes the file from disk when that returns null, and removes the row with a generic delete. The one-time MMKV pass records existing files through a generic insert. Those names are ambiguous once the task service holds more than one kind of record. Elsewhere, ImageProcessTask now writes its saving paths through the task service and not through the DAO, and FolderBusiness and the adapters go through image and scan service methods. So the cleanup task should call the same explicitly named service methods: getSavingPathsBelowVersion, findScanFile, deleteSavingPaths and insertSavingPath. I am keeping the calls behind the services rather than reaching into the DAO, because that is the direction the other call sites take.

The behaviour must not change. The version passed in is the same. A null from findScanFile still means the file is removed. Every row is deleted after handling whether or not its file was removed. The one-time pass still inserts rows tagged with PathVersion.getInstance().version. I still need to check that getSavingPathsBelowVersion returns the same set of rows the old query did, because the name suggests a strictly-below comparison. I also need to check that the renamed service methods exist on every implementation. A test should confirm that unknown files are deleted and known ones kept, that each row is removed exactly once, and that null entries in the list are skipped.